On the data screen, two drop-downs, the achievement-scope picker (全部 / 直属商户 / 代理商) and the data-type picker (the trend/ranking choices), share one bottom sheet. Whichever is opened first decides the items that both of them show from then on. After picking 代理商 in the scope drop-down, the type drop-down still lists the scope items, so 排行榜 can't be reached. Each drop-down should always offer its own items.

Both showDataTypePopup and the achievement-scope opener assign the same field, achievementPopup, and each builds a PopupAchievement only when that field is null. The first opener to run builds the sheet with its own sheet items and click listener. Every later call, from either opener, just calls show() on that instance. So the second drop-down shows the first one's items, and a tap on them goes to the first one's listener. The comment above the guard says outright that the first build is kept.

The simplest fix is to drop the null guard in both openers, so each call builds a fresh sheet with its own title, items and listener before show(). I could instead give each opener its own field and keep caching. But the sheet is cheap to build, and a fresh build each time also picks up the current option lists, for example the achievement options that are filled just before the sheet is built. The arrow-drawable handling after show() stays as it is. I'll replace the old comment with one that gives the reason for rebuilding, so nobody puts the cache back.

The test should open the scope drop-down, tap 代理商, and check that the mountAchievement request carries teamType TEAM. Then it opens the type drop-down from the same fragment, taps 排行榜 in the latest dialog, and checks that ll_mines_include_ranking_list becomes visible. Before this fix that tap would fail, because the latest dialog would still hold the scope items.